The studies selection screen builds its list using a divider-drawable helper that isn't part of the standard support libraries, and it creates its LinearLayoutManager without passing a context. The screen should use the standard AndroidX APIs so it builds and runs like the other screens being moved onto them.

Right now StudiesSelectionActivity loads the list divider through `DrawableLoader.getDrawable` from a `compat` package. It also constructs `LinearLayoutManager` with no arguments. LinearLayoutManager's public constructors take a Context, so the no-arg call probably doesn't compile against real AndroidX. I'm swapping the loader for `ContextCompat.getDrawable(this, …)`, which is the same call the sibling survey activity and fragments are switching to, and passing `this` to the layout manager. Using the standard helper is better than keeping a custom wrapper because the rest of the codebase is converging on ContextCompat.

ContextCompat.getDrawable can return null. The existing `Objects.requireNonNull` check stays in place, so a missing `study_divider` still fails fast before it reaches the DividerItemDecoration. The orientation value of 1 (vertical) is unchanged. A test should check that the activity inflates and that the RecyclerView has a vertical LinearLayoutManager with the divider drawable set.